The `isDirty()` accessor on `Stage` is misleading: it returns `detached`, which means the stage is already persisted. So the callers in `StageTimeline` read "if not dirty, save", which looks backwards. Rename it to reflect what it actually means so the save logic is readable and correct at a glance.

In `Stage`, `isDirty()` returns `this.detached`. Both call sites in `StageTimeline` treat a false result as "needs saving". The merge path saves `forSeg` before `deleteFile` when `!forSeg.isDirty()`, and `insertStage` adds the segment to `pendingStages` under the same condition. The doc comment even says a "clean (non-dirty) stage is also queued for saving", which contradicts the word. The behaviour is probably right and only the name is wrong. I rename the method to `isSaved()` and leave the body returning `detached`, which keeps the semantics identical. I do not invert the return value and keep `isDirty`, because that would mean touching every condition and risk flipping behaviour.

Both call sites become `!isSaved()`, and the comment changes to say a stage with unsaved changes is queued. Any other callers of `isDirty` elsewhere in the project still need a look, since they will no longer compile. A test should confirm two things. An unsaved stage lands in `pendingStages` after insertion. A saved one does not, and is not re-saved before its file is deleted.